The analytics layer doesn't build against the mParticle SDK version we have to use (5.11.2). That version has no IdentityType Other9, and the Kotlin property-style access to the event base classes fails. Login events should still report unknown identity types, and the events should compile and send as before.

Right now the login event reads "identity_type" from preferences and falls back to IdentityType.Other9. It builds its MPEvent from the synthetic properties name, type and eventAttributes. With mParticle 5.11.2 there is no Other9, and the property syntax doesn't resolve against the base event classes. I switch the fallback to Other4. The social-login mapping in FFMParticle also has to write Other4 for unknown connections, so the value it stores and the default this event reads stay the same type. I call getName(), getType() and getEventAttributes() explicitly. The logout and remove-from-cart events need the same explicit-getter treatment.

One edge case: users who already stored Other9's numeric value. IdentityType.parseInt may not map that value in this SDK, so that still needs a look. A test should check that an empty preferences store yields "Other4" as the type attribute, and that getEvent carries the expected name, type and attributes.